Code that works with drawing shapes can read whether a shape is filled and read its z-order, but cannot set either through a matching accessor. Checking whether a document background is present and filled also needs its own null guard each time. Symmetric, readable accessors are wanted so callers stop touching the underlying slots directly.

Today `hasFill()` reads `getLineFormat().current().isVisible()` directly. According to its doc comment, that is the fill's visible flag, even though it sits in the line-format slot. A `setLineVisible` already writes that flag, so I want `hasFill()` to go through the matching `isLineVisible()` getter and keep one path for the slot. I still need to check that `isLineVisible()` reads exactly `getLineFormat().current().isVisible()`, so the result does not change. For writing, I add `setFilled`, which delegates to `setLineVisible`. Callers then say "filled" rather than poking the line flag, which reads wrong.

Background handling needs "exists and is filled" in more than one place. I add a static `isVisibleBackground` that returns false for null, so callers need no guard of their own. `getZOrder` returns `getOrder()` with no counterpart, so I add `setZOrder`, which delegates to `setOrder`.

Tests should pin down three things:
- `setFilled(true)` and `setFilled(false)` round-trip through `hasFill()`.
- `isVisibleBackground` returns false for null and for an unfilled shape.
- `setZOrder` round-trips through `getZOrder()`.